CtrlCollection's check for whether a class is loadable finds its own loader by hand. It looks itself up by name and keeps the result in a mutable static field. Other classes are dropping the same pattern now. This check should use a plain class-literal lookup, with the same true/false behaviour.

Right now the check copies `ctrlCollectionClass` into a local. If the field is null, it calls `Class.forName("com.jalnovia.frame.ctrl.CtrlCollection")`, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result in the field. Only then does it call `getClassLoader().loadClass(clsName)`. A class looking up its own name can't really fail, so that error path is just noise. The package-visible static field `ctrlCollectionClass` is also mutable state with a Chinese comment and no other purpose. The whole thing reads like a pre-class-literal idiom. `CtrlCollection.class.getClassLoader()` gives the same loader directly, and it fits the cleanup going on in TreeWrapper, Config, JsonUtil and ConvertUtil.

I'll keep the existing comment and the ClassNotFoundException→false handling as they are. Before deleting `ctrlCollectionClass`, I need to check that nothing else in the package reads it. A test should pin down two results: true for a class visible to this loader, and false for a nonexistent name.